In the discount game list, a row for a game with no 续充 discount hides that label. When the row is recycled for a game that does have a 续充 discount, the label stays hidden. 首充 can hit the same problem. Scrolled lists then show missing discount info, and a recycled row should always show its own game's discounts.

Today DiscountHolder sets the 首充 and 续充 texts and then sets each label to GONE only when its field is empty. Nothing ever sets a label back to VISIBLE. Rows are recycled through the adapter's convertView, so a row that once held a game without xuchongchong keeps the label hidden when it is rebound to a game that has one. The fix is to set both visibilities on every bind: GONE when the field is empty, VISIBLE otherwise. I would rather do that than reset visibility in initView, because the holder's data-binding step is the only place that knows the current data.

The test belongs in GamesTest's discount list check. It takes row 3, which I assume is the entry with no 续充 and was probably chosen for that. It asserts that row's home_game_xuchong is GONE, then passes that view back as convertView for position 0 and asserts the label is VISIBLE again. The test should pin down that recycled rows restore visibility, not only that fresh rows hide empty labels.